Tapping the video notification opens the PlayActivityV3 player. It should open the older PlayActivityV2 play screen, which the app is moving back to, with the same video name, cover and id. Otherwise notification taps land on a screen we no longer want users to reach.

Right now NotifyCoroutine builds the tap intent for its RemoteViews notification with PlayActivityV3 as the target. It passes the video name, cover and id from the NotificationWork as extras. The work elsewhere brings the older play screen back as the main player: a new VideoHelper is typed against PlayActivityV2 and PlayViewModelV2, and it drives the VIP watch bar by mode. So the notification should open PlayActivityV2 too. The simplest fix is to swap the import and the class in the Intent and leave the extras as they are.

I need to check that PlayActivityV2 reads the same keys, "videoName", "videoCover" and "videoId". If it expects different names or types, the screen would open with no video. I should also check that it is still declared in the manifest. A test should assert that the intent's component is PlayActivityV2 and that the three extras come from the work.